The date, age and numeric rulers use two helper names that say something other than what the helpers do. The range check called isSmallStart returns true when the start is after the end, so a line like "if (isSmallStart(num1, num2)) return null" reads as if a small start were being rejected. The builder called makeNumericIndexTerms returns a single ResultTerm, not index terms. I want both helpers in all three rulers to have names that match their behaviour. Nothing about parsing or output should change; the point is to stop readers from misreading how ranges are validated and built.

In the date ruler, every branch that builds a range does the same thing. It turns the assembled yyyymmdd strings into Numbers with Numberer.getNumberFromStrnum, returns null if either is null, then returns null if isSmallStart(num1, num2) is true, and otherwise calls makeNumericIndexTerms(num1, num2, ""). Branches for a single day pass the same number twice and skip the check. The helper's own doc comment already says "True when the start is after the end", and its body returns true when num1.intValue() is greater than num2.intValue(). The name suggests the opposite, so each call site reads backwards unless you open the helper.

The second name is wrong in a different way. makeNumericIndexTerms takes two Numbers and a unit string and returns a ResultTerm. It maps -1 to "*" and -2 to "", and writes any other value as it is. It never produces IndexTerm objects, which in this code are the input tokens reached through candyTerm.indexTerms. Having the same word for the input and the output is confusing.

I could make the code match the old name by inverting the boolean, so the helper returns true when start is at or before end, and negating every call. That touches the logic at every site and is easy to get wrong, especially around equal values. Renaming keeps every comparison exactly as it is. It is a pure identifier change, and the only way it can break is a compile error. I am also not pulling these helpers into a shared place, even though the three rulers clearly carry parallel copies. That would be a structural change, and I want this one to be trivially reviewable. So the names become isStartAfterEnd and makeNumericResultTerm.

The edge cases to protect are the ones the current logic encodes. Equal start and end must still be accepted, because the comparison is strictly greater-than and the comment calls that a one-day range. The comparison stays on intValue(). The sentinel handling inside the builder keeps relying on num.equals(-1), which matches only an Integer of that value. None of this moves, but I should confirm the bodies are untouched after the rename.

The age ruler and the numeric ruler call the same two names: isSmallStart in the age ruler's range branch, and makeNumericIndexTerms throughout both. Those call sites have to be renamed together with this file. Each of those classes probably has its own definition of the helpers, so the declarations there need renaming too. I still need to look for any other caller, for example the interface or a shared base, before I consider this done. In this file the helpers are private, so nothing outside can be calling them here.

A test should fix the observable behaviour, so that a rename which accidentally changes logic gets caught. For the date ruler it should check three things. A reversed range such as a later start month before an earlier end returns null. A range where start equals end still produces a result. A single-day pattern yields identical bounds. For the age and numeric rulers it should check that an open upper bound renders as "*" and an empty bound renders as "". Those tests should pass both before and after the rename.